In the torrent details screen's label dialog, typing a new label and pressing Set applies the raw text directly. The new label never goes through the new-label handler, so it is not registered as a known label. Typed labels should be created properly and then applied.

Today the Set button in LabelDialogs trims the typed text and hands it straight to onSetLabel, then calls onDismiss. The dialog already receives an onNewLabel handler, but this path never calls it. Whatever bookkeeping that handler does for a freshly named label is skipped, probably adding it to the known labels or normalising its name. I want the typed text to go through onNewLabel first and the label it answers to be what onSetLabel receives. That way the caller decides the final name rather than the dialog.

I could call onNewLabel only for its side effect and still pass the raw text. But if the handler adjusts the name, the applied label and the stored one would differ, so using its return value is better. The button stays disabled when the trimmed text is empty, so onNewLabel never sees a blank name. I also need to update the class comment to describe onNewLabel's role. The call sites need a look to confirm their onNewLabel actually returns the label. A test should check that pressing Set with typed text calls onNewLabel with the trimmed text, passes its result to onSetLabel, and then dismisses the dialog.